The instance module container no longer builds once the deprecated Kotlin Android Extensions plugin is dropped. Its views (header tabs, content area, banner, title, close, logo and focus buttons, control view) are reached through synthetic imports that stop resolving. The classes it talks to have also changed shape: plugin modules now expose their type, group name and plugin name as getter functions, the group layout takes its modules as a property, and the tab adapter reads its list through `data`. The container should compile against all of this and behave exactly as before: same tabs, per-type tab memory, close handling and titles.

Today the container imports `kotlinx.android.synthetic.main.stark_module_container_instance.view.*`, and the body refers to `module_header`, `module_content`, `iv_close`, `tv_module_title` and the other children of that layout as if they were fields. Those references only exist while the Kotlin Android Extensions plugin is applied. With it gone, every one of those names fails to resolve, so the class cannot compile, even though its logic is fine.

The smallest fix that leaves the body alone is to declare private members with the same snake_case names, each typed to match the layout: a FrameLayout for `module_content`, a RecyclerView for `module_header`, a ViewPager for `module_banner`, a TextView for the title, ImageViews for close, logo and focus, and a plain View for `ctrl_view`. Each one is a getter that calls `findViewById` with the matching `R.id`. Keeping the names means calls like `module_header.adapter = ModuleTabAdapter()` stay as they are. I still need to check the layout to confirm each declared type, since a mismatch only shows up at runtime as a ClassCastException.

I considered View Binding, but it means turning on a build feature and changing how this container inflates its layout, which is more than this step needs. I also considered `by lazy`, but a lazy value looked up before inflation would keep a null and fail, or fail on first use. A getter looks the view up again on every access. Synthetics cached the lookup, but the view tree here is small, so the repeated lookups are probably cheap. If an id is missing, the getter fails when that view is first used, not silently.

The other half is API shape. Elsewhere, `PluginModule` now has explicit `getType()`, `getGroupName()` and `getPluginName()` functions, so Kotlin property syntax such as `.type` no longer resolves to them. That affects the tab restore in `selectIndexMap[groupModules[0][0].type]`, the `moduleType` mapping, `getInstanceTableType`, `hideModules`, the group-or-single branch when a tab is selected, and `onBindViewHolder`. `GroupModuleLayout` now takes its modules as a `groupModules` property, not through `setGroupModules`. The tab adapter exposes its list as `data`, not `getData()`. These are call-site rewrites only. Null handling stays the same: `getGroupName() ?: getPluginName()` still falls back to the plugin name, and `isNullOrEmpty()` still sends a module with no group name to draw itself through `clickPluginView`.

Some edge cases carry over unchanged and are worth keeping in mind. Restoring the selected tab still indexes `groupModules[0][0]`, so an empty group list or an empty group still throws, as the existing comment says. The tab click closure still captures `current` at bind time and relies on `notifyDataSetChanged` to rebind. `selectIndexMap` is still keyed by `PluginModule.Type`, so it only stays correct if `getType()` returns the same enum values that `.type` did.

For verification, a test should open the container for a WebView, Lynx and ReactNative instance and check that the header lists each group's name, or the plugin name when there is no group. Selecting a tab should be remembered per type and restored on reopen. Ungrouped modules should draw into `module_content`, and grouped ones should show a `GroupModuleLayout` holding the full list. Releasing on detach should still release every group, and the close button should still reach the registered listener. A build without the extensions plugin confirms nothing else depends on synthetics.